Opening a web page by its numeric code, through the helper that takes a code and a title, currently passes an empty URL. The page the server publishes for that code never loads. Opening by code should show that published page.

At the moment, openWebPageWithTitle in WebviewUrlHelper hands openUrl the code, the title and the brand-detail flag, but the URL argument is an empty string. So the screen opens with nothing to load. The code is only useful if it is turned into an address. UrlManager.Url.buildUrl already does that from a code and a parameter map. The fix is to build the URL there with an empty HashMap and false, and to leave openUrl's signature alone. I considered having openUrl resolve the code itself whenever the URL is blank. That would change every other caller that passes a code, and I would still need to check whether any of them rely on a blank URL today.

The test signs in and publishes code 410001 with a known address. It then calls openWebPageWithTitle and checks two things: that the started screen is NormalWebActivity, and that its mUrl extra starts with the published address. The check uses a prefix rather than equality because buildUrl probably appends query parameters.